Several row layouts on this screen section (the site outbox title row, label rows with 6 and 8 spacing, and a nested row further down) hold their cross-axis alignment in a local typed as a horizontal bias. A row aligns its children vertically, and elsewhere in the project the row alignment is being settled on a single vertical bias type. With the type left as it is, these row layouts no longer line up with the row measure policy. I want every row on this screen to carry a vertical alignment type, with no change to what is drawn.

Each of the affected composables builds a row the same way. It reads ApiPolicy.HORIZONTAL_ALIGNMENT into a local named alignment and passes it, with an arrangement (Arrangements.START or a SpacingModifier of 6 or 8 units), into RememberCache.remember along with the composer and a changed mask of 48 or 54. Then it takes the compound key hash and the current composition local map to emit the row node. The local is declared as HorizontalBias, even though the slot it feeds in a row measure policy is the vertical alignment.

The root issue is that the row alignment in this project was spread over several types: HorizontalBias here, VerticalAlignment and AlignmentSpec in sibling files. The row measure policy entry points now take VerticalBias as their verticalAlignment parameter, as the new LegacyAdapterKt and ConstructorLambda holders do. So a HorizontalBias local no longer fits the parameter, and it also misstates what the value means. The same correction is being made in SheetScreen, SwipeRowContent, the bias case in SwitchLambda, LayoutModifiers.alignStart, MoneyRowHelper, AppHelpers, UiHelpers and FinalQuantitiesRenderer, so this file has to follow.

The smallest fix is to change the declared type of each local to VerticalBias and leave the rest alone. I could cast at the call site, or add an overload of RememberCache.remember that accepts a HorizontalBias. But a cast would keep the wrong meaning in the source, and an overload would keep two alignment kinds alive for the same row slot, which is what the wider cleanup is removing. I am also leaving the field name ApiPolicy.HORIZONTAL_ALIGNMENT untouched for now. It reads oddly next to a VerticalBias local, but renaming it touches every reader. Its declared type still needs a look to confirm it is a VerticalBias, or assignable to one, so that these assignments compile.

This file has five spots: the outbox section title row, two label-plus-row blocks, the 6-unit spaced row, and the deeply nested 8-unit spaced row. I am changing all of them together, because leaving one behind would break the build once HorizontalBias stops being accepted. The arrangements, the changed masks 48 and 54, the key hash and the locals handling stay exactly as they are, so the measure policy gets the same value it got before. Any other code in this file, or elsewhere, that still names HorizontalBias for a row alignment probably needs the same treatment. A project-wide search for the old type used next to row measure policies is worth doing.

There is no new logic to test. What matters is that the project compiles against the VerticalBias signature and that the rows render identically. A screenshot or layout test of the today screen's outbox section and the label rows should pin down that child vertical positions and spacing are unchanged. A check that ApiPolicy.HORIZONTAL_ALIGNMENT is the same VerticalBias instance the rows previously used would catch an accidental swap of alignment value.